Several view-model methods in the goods-detail and ZensaNex screens have misleading names. One that checks exchange qualification is called getShareLink, and one that checks registration is called isFavorited. Others are named after sharing but fetch earnings or an introduction URL. These names hide what each request does, so callers are hard to read and easy to misuse. They should say what they actually do.

Right now GoodsDetailActivity calls viewModel.isFavorited() in observeRegisterStatus. That method returns a Resource<Boolean> from the checkIsRegister request, so it has nothing to do with favourites. proceedExchange calls getShareLink(goodsId, standardId), and that method wraps checkExchangeQualification. In ZensaNexViewModel, getShareText, getShareRule and getShareImage fetch the introduction URL, the monthly earnings and the total earnings. I'll rename each method after the API call it wraps: checkRegister, checkExchangeQualification, getIntroductionUrl, getMonthlyEarned and getEarnedMoney. A looser rename wouldn't help much; matching the API call keeps the mapping obvious.

This is a pure rename. Signatures, return types and request logic stay the same. I have to update every caller: this activity, ReportActivity's loadAllData and requestExplain, and the cross-reference comment in isShareEnabled. I still need to search the project for any other callers. No behaviour changes, so the main check is that everything compiles. Existing observers should still receive the same Resource values.